The notifications screen pulls `IconResources` from `f50`, while other screens use packages such as `resources`, `icons`, `images` or `iconresources`. Icons should all come from the one design-system resources class, so that every screen draws them from the same source.

Right now `NotificationsTopBar` builds its close button from `painterResource(IconResources.Close)`, with `IconResources` imported from `f50`. Many other files import an `IconResources` from different packages, so icon lookups are spread across several places. I want one source of icons: `com.rallara.mobile.common.design.resources.IconResources`, alongside the string resources already used from that package. In this file I swap the import and point the close icon at that class's `close` member. The new class probably uses lower-camel member names, which is why `Close` becomes `close`. I still need to check that `close` exists there and maps to the same drawable.

`UpsideStrings` still comes from `f50`. I'm leaving it alone because this pass is about icons only. Every other file that imports an old `IconResources`, or an old `ButtonIcon`, needs the same move. Any old member names in those files have to be renamed too, or they won't compile.

The main check is that the project builds. A screenshot or UI test of the top bar should show the same close icon, and tapping it should still call `onCloseClick`.